The EventBus event classes in app.model have meaningless names like EmptyModelS, EmptyModelU and EmptyModelC. Readers cannot tell what posting one triggers, such as a detail-page reload, a comment-list reload or login completion. They should get names that say what they signal, with every poster, subscriber and test kept working.

Right now WebViewActivity subscribes to EmptyModelS in reloadComments, which calls the "reloadDetailPage" handler, and to EmptyModelU in webViewClose, which calls "reloadCommentPage". It posts both from onDestroy. LoginActivity.finishLogin listens for EmptyModelC, which BindLoginSuccessListener posts before it finishes. The classes are empty markers, so EventBus dispatches on type alone, and the names carry no meaning. I'm renaming them after what they trigger: ReloadDetailPageEvent, ReloadCommentPageEvent and LoginFinishEvent. Adding comments to the old names would leave call sites just as opaque.

Because the type is the routing key, every import, subscriber parameter and post must switch together. A missed one would fail to compile rather than silently stop delivering. The test in ServiceWebJobsTest posts EmptyModelS and expects a "reloadDetailPage" call. It needs to post ReloadDetailPageEvent, and that assertion still pins down that the renamed event reaches the web bridge. Other subscribers elsewhere still need a search.